The purchased-course item binding, like several other binding classes, does not line up with the standard AndroidX data binding API. It maps its views through a method with the unclear name `ViewDataBinding.g` and sets its texts through a helper in a local `adapters` package. Both should probably use the library's own public calls instead. The project needs to build cleanly against stock androidx.databinding, and the course card must still show the course name and its five feature lines exactly as it does now.

The public constructor of `PurchasedCourseItemBinding` builds its bindings array with `ViewDataBinding.g(bindingComponent, view, 15, sViewsWithIds)`. The 15 covers slots 0 to 14, the highest index in `sViewsWithIds`. In `executeBindings`, when `modelDirty` is non-zero, it pushes `courseName` and `courseFeature1` to `courseFeature5` into `tvCourseName` and `tvFeature1` to `tvFeature5` through `TextBindingAdapters.setText`. The problem is the two names. `g` is not, as far as I know, a public method on AndroidX `ViewDataBinding`. `adapters.TextBindingAdapters` is a local class I would rather not depend on.

The fix is to call `ViewDataBinding.mapBindings` with the same four arguments and the same slot count of 15. I also switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what standard bindings use for a plain text attribute. I could keep the local adapter and only rename the mapping call. That would leave a one-off helper that has to match the library's behaviour by hand, so I replace both.

One edge case is the branch where `courseFeature5` is set to null. The stock `setText` probably accepts a null value and clears the view, but I want to confirm it behaves like the old helper did. The other bindings need the same mapping swap, and some need the adapter swap too: `ExamSpecialItemBindingImpl`, `DownloadBindingImpl`, `MyPurchaseBinding` and the rest. `R.ViewIds` references become `R.id`, and the null checks in `CourseInstallmentClickListener` move to Kotlin's `Intrinsics`. A test should inflate the item, bind a model, and check that each of the six text views shows its field. It should also check that rebinding with a null feature leaves that line empty.